The Smart Inbox settings screen shows a privacy link, but some brands, such as GMX.com, have no privacy notice to open. Tapping the link for such an account should quietly do nothing instead of launching some screen or pointing users to a page that does not exist. This behaviour should be covered by a test so that it does not regress.

The change is to the test class alone, so the production behaviour is assumed to be in place already. What is missing is coverage for brands without a privacy notice. The existing tests set up accounts and check what gets posted to the mock server. For this case I save a GMXCOM account through the application component's preferences, register it with addNewAccount, and start SmartInboxSettingsActivity with the ACCOUNT_UUID extra through Robolectric. Then I click smartInboxSettingsLinkButton inside smartInboxSettingsView.

The observable contract is that no activity gets started. Robolectric's shadow of the application records started intents, so nextStartedActivity being null pins this down. It is stricter than checking for the absence of one particular intent type, because it also catches a fallback browser or web view being launched. This needs assertNull imported. If the link button is hidden for this brand instead, performClick still runs and nothing starts, so the test holds either way. If the screen instead crashes on a missing URL, the test surfaces that.